The fragments override lifecycle and helper methods under opaque short names such as A, N, p and q. That makes them hard to read and easy to break. They should use the standard Fragment and ActionBar method names instead, so the screens are maintainable and the overrides are clearly the framework callbacks.

CategoryFragment overrides a method called A(LayoutInflater, ViewGroup) that inflates fragment_grid and builds the GridScreenBinding. It then casts N() to MainActivity and calls q(p(R.string.lists_title_categories)) on the support action bar before requesting categories. From how they are used, A is probably onCreateView, N is requireActivity(), p is getString() and q is setTitle(). Nobody reading this can be sure of that without tracing it, though. I'm switching to the standard names here and in the sibling fragments (Home, RecentBooks, About, Menu, PrivacyPolicy, SearchResults, Downloads) all at once, so they stay consistent and the @Override annotations keep matching the real superclass methods.

The body stays the same: same layout, same binding, same CallbackHolder, same getCategories("categories", "landato") call. Only the names change. Elsewhere, lifecycle overrides that set a field F instead of calling super need to call super.onResume() and super.onStop(). I still need to check every caller and subclass that refers to the old names. A test should confirm that the category screen inflates and shows the categories title in the action bar.